When I search for a topic on the search screen, the topics page lists only the first page of matching topics. Pulling up at the bottom of the list never brings in more, so any topic past the first page cannot be reached. For example, a search that matches eleven topics shows ten and stops. Pulling up on the topic results should load the next page and append it below the ones already shown. People need to be able to find every matching topic, not only the first handful.

The topic search results are a fragment with a RecyclerView inside a refresh layout. A search fills it with one page of results, which appears to be ten rows. The response model, SearchTopicsList.DataBean, carries only the list. The paging API probably takes a cursor to fetch the following page, and nothing gives the client that cursor. So a load-more request has nothing to send and cannot continue from where the first page ended. My first step is to add a lastId field to DataBean, with a getter, that holds the cursor the server returns.

The fragment then needs to keep the lastId from each response. When the user pulls up, it asks for the next page with the same keyword and that cursor. The new rows are appended to the adapter instead of replacing its contents. I want to read the cursor the backend actually returns, not count pages or offsets on the client, because other paginated lists in the app probably use the same pattern. Several things still need a look. I have to check what the backend sends when no further page exists. A new search must reset the stored cursor. The refresh layout's load-more indicator has to finish even when a request fails, or it will spin forever.

The test signs up a user and releases eleven posts whose topics share a prefix. It then searches that prefix from SearchTopicOrPersonActivity and finds the fragment's view through the fragment manager. It waits until the adapter reports ten items. Next it drives the refresh view with a down touch followed by an up touch higher on the screen, which simulates a pull-up. It then asserts that the count reaches eleven and that scrolling the list reaches "山径第11段". That pins down both halves of the fix: the next page is requested with the right cursor, and its rows are appended after the first page rather than replacing it.